The category fragment, like several other screens, compares the network status against bare numbers 1 and 2 and passes a bare 1 as the shimmer direction. Readers can't tell what these values mean, and they break silently if NetworkUtil or Shimmer ever renumber. Use the named values so the intent is readable.

In fragmentCategory, onCreateView starts a Shimmer with setDirection(1). checkNet calls getCategory only when NetworkUtil.getConnectivityStatus returns 1 or 2. Otherwise it shows the shimmer text. Nothing at the call site says that 1 means right-to-left or that 1 and 2 mean Wi-Fi and mobile data. The same literals are repeated across the other activities and fragments, and some of their comments even describe the check as "statuses 1 and 2". I want to refer to Shimmer.ANIMATION_DIRECTION_RTL and NetworkUtil.TYPE_WIFI / TYPE_MOBILE instead. I'm going on the assumption that those constants carry exactly the old values. I still need to check that in NetworkUtil and the Shimmer library before relying on it.

This is meant as a pure readability change, with no change in behaviour. Any state other than Wi-Fi or mobile should still take the offline branch. Since the values should be identical, there's little to test beyond confirming that the build compiles and that checkNet still reaches getCategory on a connected device. I'll apply the same substitution in every screen that repeats the pattern. Comments there that still cite "1 and 2" will probably need rewording too.